Several editing operations on the 2D model go wrong in ways a user can see. When two-molecule models are merged, the base-base interactions between the molecules are dropped. Interactions cannot be looked up by molecule when the molecule's identifier is an equal object but not the same instance, for example one read back from a stream. Creating a helix whose strand ends inside another helix leaves that helix in place instead of replacing it. Changing an interaction's edge types should also leave its atom-level detail consistent with the rebuilt interaction. All of these should just work.

In `extendWithModel2D`, the helices of the incoming model are taken over one by one and the graphic context is reset for each. The model also keeps `interMolecularTertiaryInteractions`, and these are never copied across. After a merge, a pair like the W/H trans contact between the two strands of a duplex disappears from the merged model, even though the feature still exists. The fix is to add all of `m.getInterMolecularTertiaryInteractions()` to our own list. The objects are shared, not copied, the same way Rna2D and Helix2D objects already are, and the comment should say so. I don't see a per-interaction context reset like the one helices get, but that still needs a look.

`getInteractions` matches a residue on either side of each interaction by absolute position and molecule id, and it compares the ids with `==`. `getMoleculeId()` returns an object identifier, so `==` checks identity. A `ParadiseID` that is equal but a different instance, for example one deserialized from a stream, never matches, and the lookup returns nothing. Using `equals` on both branches fixes it. This assumes `ParadiseID` defines value equality. The new stream round-trip check depends on that, so I need to confirm it. A null molecule id on an interaction residue would now throw rather than fail to match. That probably cannot happen, but it is worth keeping in mind.

In the four edge-type editing branches (intra-helix and inter-molecule helix, inter-molecule tertiary, intra-molecule tertiary), `newInteraction.generateAtomAtomInteractions()` runs right after the feature is created. At that point the interaction has not been added to the alignment canvas, has no 2D wrapper in the helix or tertiary list, and has no node in the explorer. The atom-atom generation probably creates child features that need the parent already registered, and building them too early leaves them detached or invisible. Moving the call to the end of each branch, after `insertNodeIntoExplorer`, keeps the rest of the order as it is. I'm doing this in all four places rather than adding a separate hook, since each branch already lays out the full sequence.

In `createHelix`, each strand is walked from its 5' end using `getNextResidue`. The loop stops on reaching the 3' end and never examines that residue's structural domain. If the selection's last residue is the only one inside an existing helix, that helix is never collected for removal. Selecting 10, 12, 15, 17 against a helix starting at 12 shows this: 10 and 11 lie outside it, so the helix survives next to the new one. The simplest fix is to check both 3' ends once after their loops, using the same `Helix2D.class.isInstance` test. Rewriting the loop as do-while would also work but changes how the 5'-equals-3' case reads. The length checks already rule out strands shorter than two residues.

The loop already adds the same helix once for every residue it covers, so adding the 3' end's helix again just follows whatever duplicate handling `helicesToRemove` already has. Removal still goes through `removeHelix(h, true)`, so the displaced pairs become tertiary interactions, and the later loop can pass their edge types on. The comment about the walk should now say that the 3' end is checked after the loop.

The tests should cover three things. First, a helix created over 10, 12, 15, 17 replaces the helix at 12. The helix count stays the same, the old helix is gone, and residues 10 and 12 share a domain. Second, merging a two-molecule duplex keeps its inter-molecular tertiary pair. Third, `getInteractions` finds the same interaction when given a serialized and deserialized copy of the RNA's id.